The data-binding implementation classes look up view ids through `R.ViewIds.*`. That is not where Android generates view ids, so these classes do not compile and the layouts cannot bind their views. The static id-to-slot maps should use the real generated view id references, and keep the same slots.

In LayoutZbHyBfzsMmdhzBindingImpl, the static block builds `viewIdMap`, a SparseIntArray that maps `R.ViewIds.recyclerView`, `R.ViewIds.tabs` and `R.ViewIds.viewpager` to slots 1, 2 and 3. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated R class, and the references fail to resolve. The fix is to point each entry at `R.id.<name>` and leave the slot numbers exactly as they are. The constructor and executeBindings index the bindings array by those slots, so moving any slot would quietly bind the wrong views. I do not want to add an alias class called ViewIds, because that would hide the mismatch instead of fixing it.

The same pattern appears in many sibling Impl classes, for example ActivityMainBindingImpl, ActivityLoginBindingImpl and LayoutVideoPlayerControllerBindingImpl. They all need the same rename, and a project-wide search for `R.ViewIds` should come back empty once I'm done. A check should confirm that the project compiles and that inflating a layout fills each slot with the view that has the matching id.